The photo card binding base class, and the other binding classes beside it, extend a base type named h_2 and take a component of a type named c_2, both imported from androidx.databinding. These names are unclear, and the project's data binding classes should be extended through the real ViewDataBinding and DataBindingComponent types. The bindings need to build against those types, and readers should be able to tell what each parameter is.

Right now PhotoCardBinding extends h_2, and its constructor takes a c_2 named data. It calls super(root, 0, data), which means root, then 0 for the count of observed fields, then the component. Neither name says what the type is. I want the class to extend ViewDataBinding and take a DataBindingComponent. That superclass constructor takes the component first, then the root, then the field count. So changing only the imports and type names is not enough: the super call has to be reordered to super(data, root, 0). Otherwise it will not compile, or it will pass values in the wrong positions. The 0 stays, because the inline comment says no fields are observed. The view fields, mChecked, mCount, the static DEFAULT_STATE and the long constructor signature all keep their order, so subclasses that pass views by position are not affected.

The same move has to happen in every sibling binding: ListItemBinding, PictureItemBinding2, ItemCardBinding, ItemCardBaseBinding and probably more. They all need the same reorder. Comments that name the unclear methods should also switch to their readable names. I still need to check PhotoCardBinding's subclass, probably a generated Impl, and confirm it calls the constructor with the component first. A test should inflate a photo card and check that getRoot() returns the root view that was passed in, and that each view field holds the view handed to it.